The event logger and error logger types used by the video player carry numbered, meaningless names (EventLogger6, ErrorLogger3). Readers can't tell what these classes do. Give them names that say they belong to the video player, and update every place that uses them.

In RecoveryErrorReporter's recovery path, a local typed EventLogger6 holds what videoPlayer.getEventLogger() returns and logs the playback error. If anything throws, the catch block calls the static ErrorLogger3.logError with the caught exception, the error message, the IOException's message (or "null IOException") and the url. The numbered names say nothing about purpose. Since VideoPlayer2.getEventLogger() returns this type, the clear choice is VideoPlayerEventLogger, and VideoPlayerErrorLogger for the error logger.

This is a pure rename, so behaviour must not change. The same logPlaybackError arguments and the same logError format string stay. I'm deliberately keeping the local variable name eventLogger6 to keep the edit small. Every reference has to move together: the VideoPlayer2 interface, MediaErrorReporter, the two warning sinks reading HeroServiceHolder.logger (whose field type probably changes too), and GrootPlayerListenerImpl's errorLogger field use. A successful compile plus existing logging tests should be enough to confirm it.